The string store returns wrong data. Its in-memory copy of the last value is not tied to a key. So getString for one key can return a value written or read under another key, and putString silently skips writing a value that matches the one cached for a different key. That value then never reaches disk for the new key.

Separately, reading a file decodes fixed-size byte chunks one at a time, so non-ASCII text can come back corrupted when a multi-byte UTF-8 character spans a chunk boundary. Reads and writes should be correct per key and preserve text exactly.

Today FileStringStore keeps only `cachedContent`, a SoftReference to the last string written or read, with no record of which key it belongs to. `getString` returns it for any key whenever the reference is still alive, without touching the file. `putString` compares only the value against the cached string and returns 0 without writing on a match. Both short-circuits are wrong as soon as more than one key is in use. A read can return another key's data, and a write of identical content under a new key is dropped.

The simplest fix the code itself suggests is to drop the cache altogether, but it probably exists to avoid disk reads for the common repeated-access case, so I'd rather keep it and make it key-aware. I'll add a `cachedKey` field next to `cachedContent`, marked @Volatile like it. I'll set it at the two places the cache is filled: after a successful write path, and at the end of `getString`. Both cache checks then require `key == cachedKey`. The methods are @Synchronized, so the two fields are updated together from any caller's view. Because the key is stored as a separate field, the soft reference can still be cleared on its own. In that case the `get()` returns null and we fall through to the file, which is fine. The existing behaviours the comments describe stay as they are: caching after a failed renameTo, and caching an empty string for a missing file. This change is only about key scoping.

For decoding, the loop currently reads into a 1024-byte ByteArray and builds a String from each chunk separately. A character whose bytes straddle two chunks is mangled. Wrapping the input stream in a UTF-8 reader and reading into a CharArray lets the decoder carry partial sequences across reads. The builder then appends chars directly.

Tests should pin down several things. Writing A under key1 then reading key2 must not return A. Writing the same value under two different keys must create both files. Repeated writes of an unchanged value under the same key still return 0. A string of multi-byte characters longer than 1024 bytes, positioned so that one character crosses the boundary, must round-trip exactly on a fresh store instance, so the read comes from the file and not the cache.